The SDK's networking and signing code has clumsy local names, such as snake_case variables and an unclear signing-key parameter. It also has a typo in a header comment and an extra builder variable. The aim is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the ApiClient constructor I build an OkHttpClient by keeping a named OkHttpClient.Builder, calling build on it, and assigning the result to client, all inside a try that logs failures under "ExampleGameSDK". The builder variable is never used again, so I chain the call directly. Behaviour stays the same: it is still a default builder, and the catch and the Log.e call stay as they are. While in this file I also fix "asssigning" in the comment beside the X-Key header. The header keys and values stay untouched, since the server signature depends on them.

The same sweep renames things elsewhere. In RequestSigner.sign, strSignedKey becomes signingKey. In SdkUtils.hmacSha256, sha256_HMAC and secret_key become mac and secretKey. Every change is a local or parameter name, so callers are unaffected. A test should confirm that the signature for a fixed key and request is identical before and after.